The battle code names unit stats misleadingly. Per-unit hit points sit behind a "range" accessor, and a kind's ability list comes from a call named for allowed tiles. The start-up test reads wrongly because of this and should say what it checks, so readers aren't misled about which stat is checked.

In this test the summoned kind 20 is checked with BattleEngine.getRange(20) > 0. Actor's constructor multiplies that same value by the stack size to get the stack's points, so it is really hit points per unit. hasAbility pulls a kind's ability ids from BattleEngine.getAllowedTiles. Both names hide what the values mean. The Actor fields and the BattleEngine call sites are being renamed elsewhere to hitPoints, getHitPoints, getAbilities and similar, so this test has to follow or it will stop compiling.

I only change the names here, not the behaviour. The assertion still only requires a positive value for kind 20, which is enough to show the summoned kind has a real stat entry. hasAbility still tolerates a null array and loops the same way. I could add an alias and keep the old names, but that would keep the confusing names alive. A single rename across callers is cleaner. Other callers of the old accessors probably need a look too.